In the community tab test, the check that a thread's title sits above its "Asked by" line looks up that text a second time inside the row instead of reusing the view already found. This makes the assertion less direct and possibly flaky. The test should compare against the exact view it located.

Right now the test calls waitForText on the section pager's view to find "Asked by " plus the author, and passes the result straight into rowOf. Later it calls waitForText again, this time scoped to the row, to get the same label for the layout comparison with the title's bottom. That second lookup is redundant. It also leaves room for the row to be rebound or re-laid out between the two calls, and for the second search to match a different view than the one the row was derived from. Either way, the ordering check may not be about the view I meant.

I'll store the first match in a local, derive the row from it, and compare title.getBottom() against that stored view's getTop(). This is simpler than adding retries and keeps one source of truth. The rest of the flow stays as it is: the wait for the answer text, the title text assertion, and the nested scroll on the row's parent RecyclerView. The test should still pin down that the title is laid out no lower than the asker line in the same row.